The dialog's countdown text never changes on screen. The timer ticks into its own separate state holder, not the state the dialog host exposes. Dismissing the dialog also does not reliably stop the countdown. The visible text should count down, and dismissing should end the timer from any thread.

Today `DialogStateImpl` owns a `text` mutable state. `CountdownTimerAdapter` of kind 2 is built with a different `DialogState` object and writes its "mm:ss" text into that object's `text` on each tick. Whatever observes `DialogStateImpl.text` therefore never sees the countdown. `dismiss()` calls `dialog?.dismiss()` on what is really a `CountDownTimer` subclass. The operation that stops its ticks is `cancel()`. The main-thread fallback posts a `TaskRunnable(action, 5)`. It is unclear what that kind value selects, so I'll post the plain `RunnableTask(action)` wrapper, which probably just runs the action. I still need to check its behaviour.

I could keep `DialogState` and have the host read from it. But that leaves two holders for one value. Instead I'll delete `DialogState` and point the adapter's constructor and its cast in the tick handler at `DialogStateImpl`. That way there is one source of truth. The Java code reads `.text` directly, so I need `@JvmField` on the property. Every caller that constructs the adapter with a `DialogState` has to change too. A test should check that ticks update `DialogStateImpl.text`. It should also check that after `dismiss()` the text stops changing, whether `dismiss()` is called on the main thread or off it, and that a null dialog does nothing.